The private backing field behind takeEffectCount has a name that only fits one of its uses. setConfig resets the same field to MODE_INIT and describes that as resetting the component's mode. A reader sees it described as a count in some places and as a mode in others. I want the field renamed to match how setConfig uses it, with no change in behaviour.

keepBmpEdit writes a count of the cell's image layers plus the cell itself into it for a FRONT cell and logs it. The public takeEffectCount property reads and writes it. setConfig assigns MODE_INIT to it, and its comment says every setConfig call resets the component to MODE_INIT. The name effectCount hides that mode reset, so someone reading setConfig cannot tell a mode is being stored. I will rename the field to mode and touch only the field. The public takeEffectCount property and its documentation keep their name, because callers outside this class may use it. The log tag and its text "keepBmpEdit takeEffectCount = …" also stay as they are, so anyone searching the logs still finds the same lines.

This is a pure rename: the declaration, the assignment and log in keepBmpEdit, the property getter and setter, and the setConfig reset. There should be no other references, but I will search the class to make sure none are missed. The overlap itself stays: whatever MODE_INIT's value is becomes what takeEffectCount returns after setConfig. Whether that overlap is intended needs a separate look. A test should pin the current behaviour. After setConfig, takeEffectCount should equal MODE_INIT. After a FRONT-cell keepBmpEdit, it should equal the computed count. A non-FRONT cell should leave the previous value unchanged.